The registration test walks through the province and company pickers by pulling Robolectric's started-activity-for-result record off the register screen and handing that record around. This ties the test, and the shared picking helper it uses, to one Robolectric shadow type. The flow should rely only on the plain Intent that started each picker. Then the test keeps checking the same behaviour without depending on that bookkeeping type.

Right now RegisterTest clicks select_province and calls shadowOf(register).getNextStartedActivityForResult(). It keeps the returned ShadowActivity.IntentForResult and reaches into request.intent for two purposes. The first is to start SelectProvinceActivity or SelectCompanyActivity. The second is to check the "provinceId" extra, which must equal "11". The shared pick helper in AccountJobTest takes that same IntentForResult, clicks the list row, asserts the picker is finishing, and feeds request.intent back through receiveResult. Only the intent is ever used, so the wrapper type just couples every caller to a Robolectric detail.

I'll change pick to take an Intent and pass it straight to receiveResult. In RegisterTest I'll get the started intent through a small nextStarted(register) call that returns an Intent. That helper probably belongs in the shared test base, and I still need to check that it exists there and behaves as expected. I'm keeping receiveResult rather than faking results some other way, because it is what routes the picker's result code and result intent back into the register screen. The test should still assert the same things: the province list has 2 entries, "北京市" is shown after picking, the company request carries provinceId "11", and the company list shows 10 rows. The ShadowActivity and assertTrue imports are no longer needed in RegisterTest, and android.content.Intent has to be imported. Any other callers of pick need a look so that they pass an Intent too.